The object wrapper classes ($ConnectClient, $Client, $Caller, $Listener) route every extern call through two throwaway local variables before returning. The default-timeout helpers also declare an unused `error` local. This clutters the code and makes it harder to read and review. The methods should return the extern results directly, with behaviour unchanged.

Right now each method in $ConnectClient, such as writeBytes, readBytes, close and init, calls the matching connect_client function. It stores the value in $result$, copies it into $$result$, and returns that copy. Nothing happens between the call and the return, so both locals are pure noise. The same pattern appears in the $Client and $Listener wrappers. In $Caller.$init$, a null $_init_result$ is copied into $init$N_ign$ temporaries only to be passed to setOnInitialization. The timeout default functions declare `java.lang.Object error = null` and never use it.

My plan is to collapse each body to a single return of the extern call, with the same arguments in the same order. In $Caller.$init$ I will pass null straight to setOnInitialization, and I will drop the unused `error` locals. I am not keeping even one temporary, because nothing inspects or transforms it. $ConnectClient.$init$ stays as it is. Each wrapper must still call the same extern target, since that is where a slip could happen. A test should check that each method returns exactly what its extern function returns, including error values, and that initialization still sets both fields to null.